The keyboard-switch screen cannot be opened by ARouter path the way other pages are being made reachable. Code that wants to navigate to it through ARouter has no registered destination. It should be registered under a route so navigation works consistently across the app.

KeyboardSwitchActivity offers three layouts (T9, T26, HandWrite), stores the choice as the Chinese input mode, and then opens the try-out page. It carries no ARouter annotation, so the ARouter annotation processor never generates a mapping for it, and ARouter.build(...) cannot resolve it. The same gap exists across many activities, including GuideActivity, LogOutActivity, SettingActivity, WebViewActivity and MessageDetailActivity. I'm fixing them together so each gets a @Route path taken from a shared constant.

I'm using a RoutePath constant rather than a literal string. Callers and the annotation then share one source, and typos in a path turn into compile errors. RoutePath.KeyboardSwitch probably still needs adding to that holder. It also needs a look for the two-segment group format ARouter requires. Existing startActivity/Intent callers can stay as they are.

A test should build the RoutePath.KeyboardSwitch path and check that it resolves to this activity. It should also check that no path is duplicated across activities.